Tapping "Send feedback" at the bottom of Settings does not work: the settings screen never receives the helper that knows which environment the app runs in, so the feedback mail cannot be composed. Both choices in the feedback dialog should open a mail chooser. "Report a problem" should send a report with the subject "Feedback on Race events" and a body that names the environment, such as "Environment: Production". "Write to us" should send a plain request with the same subject. Users need this path to reach support.

SettingsFragment declares emailHelper as a lateinit PaymentApiHolder. Its own doc comment says nothing in the tree provides it, and the Hilt base's inject() only notes that the fragment has no members to inject. So the first read of emailHelper from the feedback flow probably throws an uninitialized-property error. The feedback mail names the environment, and that comes from this holder, which wraps the chat SDK's payment facade.

I will set the field in Hilt_SettingsFragment.inject(). It first calls CloseChannelController.Companion.getInstance with the activity's application, because the controller builds the graph. It then creates a PaymentApiHolder from graph's paymentApiFacadeProvider with a Config("production"), which matches the release stage the application gives Bugsnag. A Hilt binding for the holder would be more idiomatic, but the SDK object comes from the controller's own graph and not from our component. Building it next to the other injection work keeps it in one place. The holder now lives in the payment package and takes a Config, so ChatViewModel must change too: its import, its constructor call, and payOffline, which now reads facade and casts it to PaymentApiFacade. The doc comment on emailHelper should say that the Hilt base sets it.

The test signs in, opens Settings, and scrolls the recycler to the last item so the entry gets bound. It taps "Send feedback", then one option inside the latest dialog's decor view, and does this once for each option. For each option it reads the chooser's EXTRA_INTENT. It checks the "mailto:" data and the subject, and for the report also ACTION_SENDTO. For the report it also checks that the body contains "Environment: Production", and the assertion message shows the body when that fails.